Feed cards whose "more" link is not an http address do nothing when tapped. Only reading plans, read records and web links are handled, so any card pointing at an in-app url scheme has no destination and is dead. Tapping "more" on such a card should open whatever that url points to inside the app, the way other in-app links already do.

Today CardFeedPresenter.jumpPage sends READ_PLAN and READ_RECORD cards to their own pages, and sends any other card to a WebPage only when item.url starts with "http". For everything else it returns null, so an app-internal url gets no page at all. I want those urls handed to the url bus. I'll build an Intent aimed at UrlBusActivity with the parsed url as its data and wrap it in a FeedItemPage. An empty url should still return null. The page already carries a complete intent, so mapping it to a single fixed Activity class name, the way every other entry in this binding is registered, doesn't fit.

That means the binding has to register FeedItemPage against a method rather than a class name. The method is BookPageConsume.goFeedItemPage(FeedItemPage), looked up by reflection. getMethod throws a checked NoSuchMethodException, so I catch it and print the stack trace. I still need to check that the registry's register overload takes a Method and calls it with the page. A test should pin down three cases: a non-http url gives a FeedItemPage whose intent targets UrlBusActivity with the same data, an empty url still gives null, and the FeedItemPage registration resolves and starts the activity.